The messaging client has no way to be started on its own: there is no entry point that opens the window and begins a login. I want to run it directly, optionally giving the user name on the command line so the name prompt is skipped.

Today the MessagingClient constructor packs, centres and shows the frame, and login() asks for a name with Swing's input dialog, while loginAs takes a name directly. Nothing ties these together into a program. I'll add a static main that builds the window and then logs in: with loginAs(args[0]) when an argument is given, and with login() otherwise. Extra arguments are ignored.

Swing components should be created and touched only on the event dispatch thread, so building the frame straight on the main thread is out. SwingAccess.getConfined probably runs the constructor there and hands the window back. The login call goes through invokeLater, so the dialog also runs on that thread and main can simply return. The server's host and port come from system properties that AbstractClient reads when it starts, so they can still be set at launch. A test should check that a name argument leads to loginAs with no prompt, and that no argument leads to the dialog.